The movie detail screen's cast-and-credits request still goes through the view model's old remote service member. It should fetch movie credits from the view model's TMDB-facing service, so the detail screen builds against the current view model and shows credits again.

Right now the binder parses the media's TMDB id and calls getMovieCredits on repository.remoteService with the session's TMDB API key. It runs on the io scheduler, wraps the call in ReportUtils.buildRequest, sends results to the view model's credits LiveData and failures to MovieDetailErrorHandler, and keeps the subscription in the view model's disposables. The problem is only the service the call goes through. MediaViewModel probably no longer uses remoteService as the handle for TMDB calls. The TV side in MediaObserver is also moving its credits call, to mediaService. I want the movie call on tmdbService, not an alias kept for the old name.

I still need to check that tmdbService exists on MediaViewModel and offers getMovieCredits with the same (int, key) signature and return type. Otherwise the buildRequest chain won't type-check. The scheduling, error handling, disposal and the Integer.parseInt on the TMDB id stay as they are. A test should check that a stubbed tmdbService's credits reach the credits LiveData and that an error reaches MovieDetailErrorHandler.